The generated CMS release query class builds its response field descriptors and reads response values through single-letter members such as `ResponseField.g.h`, `ResponseField.g.i`, `reader.j` and `reader.g`. From these names alone no one can tell which field is an int, a string, an object, a list or a custom scalar. That makes the query hard to review and easy to break. The descriptors and scalar reads should use the Apollo runtime's descriptive, type-named API. Field names, arguments, nullability and parsing results must stay exactly the same.

Every companion object in this query (Data, ContentRelease, Content and ComponentType) declares a `RESPONSE_FIELDS` array built from calls like `ResponseField.g.f`, `g.h`, `g.i`, `g.g` and `g.b`. Each `invoke(reader)` then pulls values out with `reader.j`, `reader.g` and `reader.h`. It is unclear what `g` is or what these letters mean. The only way to tell is to cross-check each call against the Kotlin property type it feeds. In practice `g.f` always pairs with an `id` parsed by `reader.j` into an int, and `g.i` with a string read by `reader.g`. `g.h` goes with nested objects read via `reader.c`, `g.g` with lists read via `reader.d`, and `g.b` with the JSON custom scalar read via `reader.h`.

The problem is readability and upkeep. Anyone checking that a field's declared type matches its descriptor has to keep that letter mapping in their head. A wrong letter would compile and still misparse a response. The Apollo runtime already provides the named factories on `ResponseField` and the typed read methods on `ResponseReader`. So I will map each letter to its real name: `forInt`, `forString`, `forObject`, `forList` and `forCustomType` for the descriptors, and `readInt`, `readString` and `readCustomType` for the reads. I will not add a local alias layer. That would only move the mystery somewhere else. The generated shape should match what Apollo codegen normally produces and what the sibling query classes are being moved to.

I will leave `reader.c<...>` and `reader.d<...>` as they are in this file. They take the typed closures such as `CmsReleaseQueryContentReleaseCompanionInvokeContentClosure1x1`, and changing them is a separate step. The list read for `children` already calls `it.readCustomType(CustomScalar.JSONOBJECT)` inside its lambda, so that line stays unchanged. The `as ResponseField.CustomTypeField` cast on `properties` also stays, because `readCustomType` needs a custom-type field. `import unnamed.obj` stays here too. Whether it is still needed after the rename probably deserves a look.

The main risk is changing meaning through the mechanical edits. Each call must keep its response name, field name and argument map. The `mapOf("client" to ...)` variable reference on `contentRelease` must survive. Each call must also keep its `optional` flag: `content` and `children` stay `true`, everything else stays `false`. The `!!` non-null assertions stay exactly where they are now, so `content` and `children` remain nullable while `id`, `revision`, `target`, `name` and `version` stay asserted. Array indices in `RESPONSE_FIELDS[n]` have to match the order of declarations in each companion.

The same renaming is under way in the other generated query classes. GetPlpItemsQuery needs it, including `g.a` becoming `forBoolean`. GetLoyaltyEarnItemsQuery needs it too. In GetUserAlertsQuery, `ScalarTypeAdapters.c_5` also becomes `DEFAULT`, `writer.c` becomes `writeObject`, and a wildcard import goes away. I should grep the module for any remaining `ResponseField.g.` or bare single-letter reader calls so the whole set moves together and nothing falls back on an obscure accessor.

For tests, compiling the module already catches any factory or reader name that does not exist. The behavior should be pinned down by parsing a representative JSON payload through this query's `Data` mapper. The payload should include a `contentRelease` with nested `content`, a `componentType`, a JSON `properties` object and a `children` list. The test then asserts every int, string and custom-scalar value. A second payload should omit `content` to confirm it still comes back null, and omitting a required string like `revision` should still fail.